When an existing quote is reopened in the quote builder, each line's quantity field is pre-filled with a raw number rendering, so a whole quantity can appear as something like "1.0" instead of "1". The field should read as the user typed it, with no trailing fraction for whole quantities.

In QuoteBuilderScreen, the lines list is seeded from quote.currentQuoteVersion.lines. For each line it builds a QuoteLineDraft from the itemId, the name, quantity.toString() and FormatUtils.formatCents of the unit amount. Quantity is probably a floating-point value, so toString shows a whole 1 as "1.0". The editable field then shows text the user never entered, and saving it again could send that form back. The unit price is already formatted through FormatUtils, so quantity should be formatted there too, rather than with an ad-hoc string trim at this call site.

I'll use an asText extension from FormatUtils (adding it if it isn't there yet) that drops the fraction for whole numbers and keeps real fractions such as 1.5 intact. Other places that render quantities may need the same treatment and still need a look. A UI test should reopen a quote whose line has quantity 1 and assert that an editable node with the exact text "1" exists.